Looking up a network account through the server proxy always returns the information for one fixed, hard-coded mail account, whatever user is signed in. Callers need to get the account information for the mail address they actually pass in, so each user sees their own account.

Right now getProxyNetView takes no arguments. It builds the upstream get_mail_info URL with the mail parameter fixed to a literal test account. It URL-encodes that whole URL, passes it as the link parameter to the server's /m/api/proxy endpoint via _POST, and parses resultStatus.code from the reply. Because the mail value is baked in, every caller gets the same account back. The fix is to take the mail address as a String parameter and put it into the query.

I encode the mail value itself with URLEncoder.encode before I append it. That way characters such as @, + or & stay inside the mail parameter value and do not split the inner query string. The outer encode of the whole link stays, so the value ends up encoded twice: once for the inner query and once because it is nested in link. The proxy has to decode it exactly once. That probably holds, but it still needs a check.

The signature changes, so every caller of getProxyNetView has to be updated to pass the current user's mail. A null mail would fail in URLEncoder.encode, so callers need to supply a real address.

A test should pass an address containing + and @ and confirm that the proxied request asks for exactly that account.